When a recorded clip opens in playback, the loading spinner stays visible after the clip's first picture is already on screen. Whoever shows the monitor needs to learn when the attached channel first shows a frame, so the spinner can hide once playback has actually started.

The Monitor decodes each frame into argb pixels, fills the Bitmap and calls render(), but it never tells the mediaCodecListener that a picture has appeared. So the playback screen has no signal for hiding its progress bar. I will keep a ready flag. After the first render of the attached channel, if ready is still false and mediaCodecListener is not null, I call monitorIsReady() once and then set ready. The call is guarded because a listener may not be set. I clear the flag where the decoder is destroyed and reset, so reattaching, or switching to another channel, reports again on that channel's first frame.

The listener is probably wired by the playback activity to hide its spinner, and that needs checking. A test should open a clip, wait until the monitor's frame is set, and then assert that the activity's progressBar becomes GONE.